The bonuses tab pager reuses the same fragment instance every time a page is requested. When ViewPager2 drops a page and asks for it again, this can hand back a stale fragment and cause failures or broken pages. Each request should produce a fresh page.

Right now BonusesPagerAdapter, a FragmentStateAdapter, holds bonusMyCardsFragment, bonusBuyFragment and achievementsFragment as lazy properties. Each one is built on first access, and every later access returns that same object. FragmentStateAdapter expects createFragment to hand back a new Fragment each time it is called. It removes pages it no longer needs and restores others from saved state. Giving it back a fragment that was already added, or already destroyed, is the likely cause of "fragment already added" errors or blank pages after scrolling or recreation.

The smallest fix keeps the property names and changes each one to a getter that calls newInstance() on every access. That way, whatever part of the adapter reads these properties doesn't need to change. I also need to update the doc comment so it no longer describes a single shared instance. I should check that nothing else reads these properties expecting the same object every time, for example to talk to a live page. A useful test swipes far enough for a page to be destroyed, comes back to it, and rotates the device, checking that no crash happens and the page shows its content.